Paying for an order with coins currently puts the user's pay password into the request URL, where it can end up in logs and history. The password should instead reach the server in the request body, while the coin payment keeps working as before.

The useCoinsPay declaration in ApiService is a GET to /api/mall-portal/web/virtualPay/useCoinsPay, and orderId, password and the optional userPackageId are all @Query parameters. Its own doc comment says the password appears in the request URL. That is the cause: any interceptor, proxy or log that records URLs also records the pay password. The fix is to stop sending the values in the query string. Keeping GET with a header is not a good option. updatePayPassword already sends a @Body map, but that means a JSON model. For three flat values, I'll switch to @FormUrlEncoded @POST and make each parameter a @Field. The Kotlin signature stays the same, so callers keep compiling, and a null packageId is probably dropped from the form just as it was dropped from the query.

The backend has to accept a POST form on the same path. I'll also update the doc comment. The test should call useCoinsPay through an intercepting client and check three things: the call succeeds with code 0, the sent request's URL has no password query parameter, and the server records "123456" as the password it received.